EMBMmlDataProcessing chooses an alarm's happen time by comparing the notification code against the bare numbers 10004100, 10004101 and 10004102. These magic numbers hide what each code means. They can also drift from the shared fault-management definitions of raise, clear and change notifications. The check should use those shared definitions and behave exactly as it does now.

Today the method sets happenTime to 0 and then branches on code. For 10004100 it takes alarm.getAlarmRaisedTime(), for 10004101 getAlarmClearedTime(), and for 10004102 getAlarmChangedTime(). It then stores the result with setHappenTime. The literals carry no meaning on their own, and the same kind of report codes are hard-coded elsewhere in the project. Other places are being moved to FmUtil constants, for example RPT_NOTIFICATION replacing 10004005. So I will compare against FmUtil.RPT_NAF_ALARM_RAISE, RPT_NAF_ALARM_CLEAR and RPT_NAF_ALARM_CHANGE instead of declaring local constants in this class, which would only duplicate the numbers again.

Before switching, I still need to check that those FmUtil fields hold exactly 10004100, 10004101 and 10004102. Otherwise the mapping silently changes. The fallback stays 0 for any other code. The only other edit is importing FmUtil. A test should feed each of the three codes plus an unrelated code and assert the raised, cleared or changed time, or 0, respectively.